The client-side readers that decode the sniffgate protocol compare incoming tags against bare numbers such as 17, 13, 5 and 3. Only comments explain what they mean. The comparisons should use the project's named protocol tokens, so the reading code is self-explanatory and stays consistent with the token definitions.

Today ParameterImpl.readFrom reads the name and the position. It then treats a following tag of 17 as the start of a type, handed to TypeImpl.getType; any other tag leaves fType null. A second tag of 13 starts another parameter, read recursively, so the list ends at the first tag other than 13. The literals match what the comments claim, but nothing ties them to the token definitions. The same magic numbers recur in many readers: FunctionDataImpl, VariableDataImpl, TypeDefDataImpl, ClassDataImpl, TypeSharingHandler, the string reader, DefineDataImpl and others. A drift between any of them and the library values would silently break parsing.

I'm replacing 17 with SPI_TokenLibrary.SPI_TYPE and 13 with SPI_PARAMETER. In the other readers I swap 5 for SPI_NULL, 3 for SPI_STRING, 12 for SPI_BASECLASS and 19 for SPI_TYPE_KEY. I'm also swapping the class-type and scope-kind numbers for the Attributes and Scope constants. This only helps if each constant equals the literal it replaces, so I need to check those values before anything else. Behaviour, including which tags end a list, must not change. A test should feed a parameter list with and without types through readFrom and confirm that the same structure comes out.